The touch handling in GameControls decides whether a drag has left the grid by comparing touch coordinates against cell counts multiplied by a hard-coded cell size of 51.2. If the grid's cell size is defined or changed anywhere else, these edge checks drift out of step with what is drawn, and drags near the border behave wrongly. The boundary checks should always use the same cell size the scene uses to lay out the grid.

Right now, for each move direction, the touch handler compares the touch x or y against a boundary built from the header counts (vNumCount, hNumCount) and the box counts (vBoxCount, hBoxCount), each times the literal 51.2F. Direction 0 tests y below the top edge, 2 tests y beyond the bottom edge, 3 tests x left of the grid, and 1 tests x past the right edge. The default branch sets isChange to false when the touch lies inside all four bounds. The trouble is that 51.2F is a magic number copied into eight places. It only matches the rendered grid as long as the scene happens to use the same value, and nothing ties them together.

I'll swap every 51.2F for GameScene.SIZE_BOX, which is probably where the scene's cell size lives. I still need to confirm that it exists, that it is accessible from here, and that it is a float. I won't add a local constant in GameControls, because that would just move the duplication. The comparison operators, the groupings and the branch structure all stay exactly as they are. Only the multiplier changes, so behaviour is identical as long as SIZE_BOX equals 51.2. A useful test is to feed touches just inside and just outside each of the four edges, with the edge computed from SIZE_BOX, and check that isChange flips at the same point the grid is drawn. Other files may also use 51.2 and would need the same look.